The sleep-interval code in RequestGroup, the request class and TestDefinition uses bare magic numbers. -2 means "not yet looked up" and -1 means "none configured". Readers must decode them from comments, and the classes can drift apart. The sentinels should be named and shared in one place so their meaning is explicit and consistent.

RequestGroup starts mSleepInterval at -2. In getSleepInterval it treats -2 as unresolved and then reads the "sleepInterval" config property, falling back to the test definition's value. The request class and TestDefinition use the same -2 sentinel. TestDefinition also assigns -1 when nothing is configured. The request class's comment warns that these two must stay distinct. Nothing in the code enforces that, because the literals are repeated in each class. I'll put both values on the harness's Constants class, UNDEFINED_SLEEP_INTERVAL and NO_SLEEP_INTERVAL, import it, and replace the field initializer and the comparison in each class. An enum or a nullable Long would be cleaner. But the getters return a primitive long, and callers probably compare against -1, so I'm keeping the numeric values unchanged.

Behaviour must stay identical. A resolved -2 is still re-read on the next call, and a non-numeric value still throws NumberFormatException. I should check other callers that hardcode -1 or -2. A test should confirm that an unset property yields -1 through the whole chain, and that explicit values still propagate.